The audio code compares the platform version against bare numbers such as 26 and 21, and passes literal integers like 3 and 1 where Android framework constants are meant. Readers have to remember what each number stands for, and a wrong value is easy to miss. Version checks and audio stream and focus arguments should use the named framework constants, and app behaviour should not change at all.

In AudioService, updateNotification, the focus request path and the focus abandon path all gate API-level work on Build.VERSION.SDK_INT >= 26. That means NotificationChannel creation, AudioFocusRequest building and the abandon call that takes the request. Build.VERSION_CODES.O equals 26, so swapping it in keeps every branch as it is while showing that the gate is Oreo. The same holds for the >= 21 check in AndromoActivity, which becomes Build.VERSION_CODES.LOLLIPOP, and the notification-channel check in AudioCacheSaver. I use the existing VERSION_CODES constants and skip any local helper, because the constants already say what is meant and lint understands them for API gating.

SoundboardService needs more care. Its literal 3 in requestLegacyFocus becomes AudioManager.STREAM_MUSIC. getStreamType returns AudioManager.STREAM_SYSTEM in place of 1. The 3 passed to AudioFocusRequest.Builder becomes AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. I need to check that each constant has the value the literal had, because the same number means different things in stream and focus contexts. That file also needs an AudioManager import. A test would check that the stream type, the focus gain type, and which branch runs on either side of API 26 all stay the same.